The recent-conversation list pages wrongly. Later pages overlap earlier ones or skip conversations, so the list can stop loading before every conversation is shown. Reloading from the first page also leaves the list view out of step with its now empty data. Every conversation should appear exactly once as the user scrolls.

In ConversationListAdapter, the background task passes the page number itself as the second argument of getRecentContactData. That argument is probably a row offset, as it is for getFriends in the contact adapter. If so, page 2 starts at row 2, not at row pageCount. The overlap then makes onPostExecute find duplicates and decrement totalCount for each one. But totalCount was just read from getRecentContactDataCount, so it already counts every conversation once. The decrement makes it too low, and the paging check, which probably compares the list size with totalCount, ends early.

I will pass (page - 1) * pageCount as the offset. I will keep the remove-then-add step for entries that are already present, but drop the totalCount change. In loadFirstPage I will call notifyDataSetChanged right after list.clear(), so the view does not keep showing stale rows while the task runs. ContactListAdapter gets the same fix. A test should load more than pageCount rows and check that each one appears exactly once and that paging reaches totalCount.